Helpers for everyday chores are split across poorly named utility classes in the consigner app. List-emptiness checks go through `ListUtil`. Screen and density helpers sit in a catch-all `Util`, and some picker dialogs even borrow `Util.getScreenWidth` from the photopicker library. That makes the helpers hard to find, and it ties plain UI code to a third-party library's internals. The order list screens and the picker dialogs should get emptiness checks and screen measurements from the app's own clearly named utility classes. What they do and how they look must not change.

Right now the order list fragment calls `Util.dip2px(getActivity(), 52)` to set the bottom margin when the tab is "5" or "6". It also guards three lists with `ListUtil.isEmpty`. Two of them are the order lists returned by the server, which it uses before clearing or appending adapter data. The third is the bank list, which it checks before taking its first element. The picker dialogs take their width from `me.norvator.lib.photopicker.util.Util.getScreenWidth`. So the same kind of helper comes from two different places, and one of them is a library we don't own.

I want one place for emptiness checks and one for screen maths inside our own util package. That means `EmptyUtils` and `ScreenUtil`. I am not going to keep `ListUtil` and `Util` as thin aliases. Two names for the same helper is the very confusion I'm trying to remove, so every call site moves over instead. Here that means swapping the two imports and four call sites. The `TestListContentFragment` and the picker dialogs (unit, vehicle type, goods type, oil type, vehicle length) need the same swap. In the dialogs, `getWidth` switches to `ScreenUtil.getScreenWidth(mContext)`.

Behaviour has to stay identical, which puts the edge cases on the new helpers. `EmptyUtils.isEmpty` must return true for a null list as well as an empty one. `getOrderList()` and the bank-list `getData()` can probably return null. The dialogs' own comments say a null list leaves a zero-length array. `ScreenUtil.dip2px` has to round the same way the old `Util.dip2px` did, or the 52dp margin will shift by a pixel. `getScreenWidth` should match the photopicker version's result. After the swap I need to grep for leftover `ListUtil` and `Util` imports, and only then decide whether the old classes can be deleted.

A test should pin down three things. `EmptyUtils.isEmpty` returns true for null and for an empty `ArrayList`, and false for a list with one element. `ScreenUtil.dip2px` at a known density gives the same value as the old helper. A picker dialog given a null list still ends up with a zero-length array.